Magnifier creation still takes the project's own UnaryFunction type for the source and magnifier center callbacks. Callers that now hold standard Kotlin one-argument function types can't pass them directly. MagnifierCompat.createMagnifier should accept Kotlin function types so it works with the rest of the codebase.

Right now MagnifierCompat.createMagnifier takes sourceCenter and magnifierCenter as UnaryFunction values. If isSupported() reports SDK 28 or later, it passes them, together with the MagnifierOptions, into a new MagnifierModifier. Other classes are moving from the custom function interfaces to Kotlin's Function1, Function2 and Function3; ArcLabelDrawer's onTap and ProgressDrawModifier are examples. This signature still names UnaryFunction, so it no longer matches what callers hand in. The sensible fix is to change the parameter types to kotlin.jvm.functions.Function1 and add the import. Keeping an adapter or a second overload would only keep the old type alive.

The body passes both parameters straight to the MagnifierModifier constructor. That constructor probably also has to take Function1, so I need to check it. The unsupported branch and the SDK check stay the same. A test should confirm that on SDK 28 and above the returned Step is a MagnifierModifier built from the given functions, and that the fallback path is unchanged.